The daily-work history list shows each record's service date, but not who created the record. The server records the signed-in user as the creator. The list should show that name, as "创建人：张三", so people reviewing uploaded work can see who submitted each entry.

After an upload, DailyWorkHistoryFragment lists three records. The test checks that the list shows "服务日期：" with today's date, and that the detail view carries the demand and protocol names. Nothing checks the creator, so a list that never shows the creator's name would pass. The server names the signed-in user, 张三, as creator. I want the history list to show "创建人：" followed by that name. Related tests move the same way: cancellation records show the sender, and area-change rows label the applicant "个体户：张三". So this is part of a wider effort to surface the user behind each record.

I add one assertion next to the date check, using the same shows helper on the fragment's view and the exact text "创建人：张三". This puts the label format and the name's source in the list, not in the detail screen. The item layout, binding and any fake-server fixture that feeds the creator probably need checking or extending so the field reaches the row.